The dialog cancel listener, along with a few neighbouring listener and task classes, still uses placeholder names such as `obj`, `proxyrh`, `offset`, `j`, `strArr` and `context2` for its parameters and locals. Someone reading the cancel handler cannot tell that the object being cast in each branch is the listener's own `target`. The same problem applies to the meaning of a constructor's `mode` or `rangeId` argument. I want these names to say what the values are, with no change in behaviour, so the dialog and paywall-exit code is easier to review and maintain.

Right now `CancelAction` takes `(int kind, Object obj)`, stores the second argument in the `target` field, and in `onCancel` copies `this.target` into a local also called `obj`. It then switches on `kind`. Cases 0, 2 and 4 cast to `AddManually`, `NumberListFragment` or `LookupFragment` and log a "dismiss" paywall exit from "premium_cta_dialog". Case 1 runs a nullable `Runnable`. Case 3 cancels a Volley `Request`. The default branch treats the value as a `TimeRangeList`. The only flaw is naming: the field is `target`, but both the parameter and the local say `obj`, so it is never obvious that they are the same value.

I'll rename the constructor parameter and the `onCancel` local to `target`, which matches the field. I'll keep a local copy instead of casting `this.target` directly in each case, so the control flow stays exactly as it is. Every cast, return and the null check in case 1 stay untouched. The default branch still catches every kind above 4.

The same cleanup fits the sibling classes. In `AddManuallyTask` the constructor arguments become `addManually` and `mode`. In `DeleteRangeClickListener` they become `rangeId`, `rangeIdArgs`, `columns` and `context`. Inside `onClick`, every use of the old array name must move over, including the `hashSet.contains` and `hashSet.remove` calls. Because this is a pure rename, I expect behaviour to stay the same. Any existing tests should still pass, and a quick check that each cancel kind still logs or runs the same thing would be enough. Other callers probably pass arguments by position, so nothing outside these classes should need to change. I'll still recompile to confirm that.